Sessions only get the Home and My Work tabs today. Staff with schedule access cannot reach the board from the tab bar, and nobody gets the scanner tab. A session with neither dashboard nor own-work permission ends up with no tabs at all. The wanted outcome is that the tab list covers every tab destination a session is allowed, and is never empty.

Today `roles()` builds the tab list from only two checks. The first adds Home when the session has the dashboard. The second adds `MyWork` when `canViewOwnWork()` holds. The doc comment admits that the other tab destinations are not wired yet. So a schedule user never gets the board, and a session without either permission gets an empty list. `EmployeeSessionManager.screenFor` needs one of these screens to start on, so an empty list leaves it with nothing. The real tab set is the screens whose title the top bar looks up from the tab list. That set is Home, MyWork, the board and the scanner. Pay, review, receivables and applicants come from the menu and cards, so I leave them out.

I'm adding the board (`AllWork`) behind `canAccessSchedule()`, which should agree with how `SessionFilter.matches` gates it; I'll check that. I'm also appending the scanner as a `Token` with no code, with no condition, because every session may scan. Equipment managers only get more inside it. Appending it unconditionally is what guarantees the list is never empty. Tests should pin the order Home, MyWork, AllWork, scanner. They should also check that the board appears only with schedule access, and that a session with no permissions still gets exactly the scanner.